Collection helpers are called through several different wrapper classes across the app. Examples are CollectionOps in two packages, CollectionUtils, ListBuilders and ArraysKt. In PaymentActionHandler, the item-appending update still goes through one of these. Every call site should use Kotlin's standard collection helpers, so that one consistent source is relied on.

PaymentActionHandler adds an item to a list inside a compareAndSet retry loop on mutableStateFlow. Each pass builds a filtered arrayList from the current state, calls CollectionOps.plus(arrayList, item), and passes the result into BaziFullUiState.copy$default. After the update goes through, it sets state to null. This file takes plus from app.collections.CollectionOps. Other screens are moving their plus, contains, single, first, lastOrNull, toList, listOf and collectionSizeOrDefault calls to kotlin.collections.CollectionsKt. To match them, this call site should use CollectionsKt.plus as well.

The fix is to import kotlin.collections.CollectionsKt and switch this single call. Nothing else changes: the loop, the copy$default arguments including -1 and 62, and the state reset stay as they are. I keep the app.collections.CollectionOps import in place for now, because other code in this file may still use it, and I still need to check that. The semantics should be identical, since both return a new list with item appended. A test should confirm that after the handler runs, the state's list equals the filtered previous list plus the item, in order.